Generated query code passes its statement binder to SqlDriver.executeQuery as an untyped function value, a StatementLambda, instead of a SqlPreparedStatement receiver lambda. So those call sites do not compile. The queries should build and run with their parameters bound as before.

The file already holds small bridging extensions for untyped call shapes. For example, there is a notifyQueries overload that takes a Function1<Any?, Any?> table emitter and forwards it to J. The query side has the same gap. Some generated code calls executeQuery(identifier, sql, mapper, parameters, binders) with binders typed as Function1<Any?, Any?>. SqlDriver's real signature expects a binder lambda that has SqlPreparedStatement as its receiver, so there is no overload that matches those call sites.

I'll add a generic extension on SqlDriver with the same parameter list. It delegates to the real executeQuery and passes a receiver lambda that simply calls binders(this). This matches the existing notifyQueries approach and needs no change in the callers. It also keeps the result type R flowing through QueryResult<R>.

Things to keep in mind:
- The identifier stays nullable, as the driver allows.
- Whatever the untyped binder returns is ignored.

A test should check that the parameters bound through the untyped binder reach the statement, and that the mapper's result comes back unchanged.